The activity details screen shows the wrong number of playing players. Instead of the real count it shows a code for the viewer's own role in the activity, or -1 when they have none. Also, after a user sends a join request, the screen does not change to show the request as sent until it is reloaded. Both should reflect the real state of the activity.

When the response is mapped into state, `playingPlayerCount` is set from `joineeCount?.toInt() ?: -1`. The comment says this is "-1 when the joinee count is missing", but the value is really the user's status in the activity: 10 for host, 11 for cohost, otherwise the joinee status. So the screen shows a role code as the player count. The name `joineeCount` is misleading. I will keep that value but put it in its own `userStatus` field, still defaulting to -1 when the user has no part in the activity. I need to confirm the state class has a `userStatus` field and add one if not. `playingPlayerCount` should come from `updatedDetails?.playingCount`, falling back to `joinees.size` when that is missing. I will rewrite the comment to describe `userStatus` correctly. The host, cohost and joinee-picture notes stay as they are.

For the join request, the success branch emits `SentJoinRequest`, sets `sendJoinRequestState` to Success and sends analytics, so nothing refreshes the activity. I could patch the user's status locally, but the server decides what the request turns into. Calling `loadActivityDetails(activityId, observeFromDB = true)` after the success keeps one source of truth. Tests should check three things. A user status of 10 lands in `userStatus`, not the player count. A missing `playingCount` with five joinees gives 5. A successful join request triggers a details reload.